In Couples, turning the stock with the left soft key works at first, but after several turns the turned cards start to be drawn below the board, on top of the ﾒｸﾙ label over the left soft key. The turned cards should stay within Couples' own rows, however many times the stock is turned, so that the soft‑key label stays readable.

Each press of KEYCODE_SOFT_LEFT turns a card from the stock and the board places it in a spot. Probably that spot is worked out from a running count or an offset that keeps growing with each turn. Past some number of turns the card's y lands below the board, which ends at offsetY + 241 in board units and is scaled and shifted by camY on screen. That is where the ﾒｸﾙ label sits. The fix is to bound where a turned card goes so it stays inside the rows Couples already lays out. I will need to check how the waste position is computed for this game and whether other games share that code before I clamp or wrap it. Simply drawing the label last would only hide the overlap, not fix it.

For the test I open the board with toBoard(41) and turn once to reach a steady state. I then hash the pixels in the left quarter of the bitmap from the board's bottom edge down, holding the holder's lock while I read. After nine more turns stockCount should read 8 and the hash should match the one taken after the first turn. That shows no extra drawing has reached the soft‑key area.